In the order consult confirm screen, tapping confirm in the time picker crashes the app when the date list is empty or when the selected date has no time slots. It should close the picker without a crash and leave the displayed time as it was.

The confirm listener in the time picker sets the time text by indexing viewModel.dataLiveData.value!![mOptions1] and viewModel.timeLiveData.value!![mOptions1][mOptions2], and then goes on to build the value sent with the date's dataStr. If the date list has not loaded, is null, or is empty, the !! or the index throws. The same happens when the time list for mOptions1 is missing or empty. Any of these cases kills the screen.

I'll add an early guard at the top of the click handler. If dataLiveData is null or empty, or timeLiveData has nothing at mOptions1 (using getOrNull so a short outer list doesn't throw), the handler dismisses timePick and returns. That is simpler than guarding each index separately, and there is nothing useful to show anyway. mOptions2 is not bounds-checked, so an out-of-range index inside a non-empty slot list probably still needs a look. A test should confirm that tapping confirm with empty data closes the picker without crashing and leaves the time text unchanged.